In SplashActivity, the default target SDK value and the runtime SDK check use the bare number 23, while the same condition also compares against Build.VERSION_CODES.M. Both should use the named Android version constant so the permission gate is consistent and easier to read.

Today mTargetSdkVersion starts at the literal 23. It is probably overwritten from the package info inside the try block, and it keeps 23 if that lookup throws NameNotFoundException. The runtime-permission branch then checks mTargetSdkVersion against Build.VERSION_CODES.M but checks Build.VERSION.SDK_INT against a plain 23. That works, because M is API 23, but it mixes styles in one expression, and a reader has to know that 23 means Marshmallow.

I replace both literals with Build.VERSION_CODES.M. Build is already used in the condition, so the field initializer can refer to it as well. This is behaviour-neutral: the fallback value, the order of the comparisons and the requested permissions (READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE) stay the same. No other code needs to change. A test would only confirm that the permission request still fires on API 23 and above and is skipped below it.